The battle tests change the game's saved progress (the tutorial slot, and now the hero's treasures and wound state) and never put it back. The game's statics and save outlive a test in the same JVM, so one test's progress leaks into the next and results depend on test order. The defeat check can also be blurred by a revive chance from whatever treasure the hero happens to carry. Each test should start from, and leave behind, the progress it found, and the battle outcome should be deterministic.

Right now deployWinThroughResultsThenLose sets slot 0 to 1 before GameHarness.launch() and leaves it set. The teardown only calls GameHarness.stop(). Because GameProgress is static and outlives the test, the next test, such as the start test that expects the tutorial not begun, sees whatever was left. The hero's state is also inherited, so a treasure with a revive chance can turn the expected defeat into something else. I want to launch first, capture progress the way the game saves it (GraphicsUtils.encodeText over GameProgress.encodeState()), and then make my edits. The edits are slot 0, both treasures cleared with Integer.MIN_VALUE, and setStartTime(0) so the hero is unwounded.

For the restore I put the encoded string back into the "mjxyrms" preferences under "mjxy" and call GameProgress.loadSavedState(). I do that rather than resetting fields one by one, because the game's own load covers every field the state holds and I'd otherwise miss some. I hold the canvas surfaceHolder lock while loading so the game thread doesn't draw or tick mid-load. The restore must be a no-op when nothing was captured, in case launch failed. The helpers are static and package-visible because the rules test needs the same capture and restore around its enterBattle. The start test can then drop freshProcess and just zero slot 0 itself.